If the server goes down after a correct OTP has been entered and verified, the login call that follows fails. It shows the error toast, but the screen stays stuck on the progress bar, or leaves the OTP step with nothing to retry. The user should be returned to the OTP screen with the verify button and pin entry visible again, so they can retry. The app must not move on to another activity.

At present, once the OTP is verified, the login activity hides the verify controls, shows the progress bar, and makes the server login call. That call's failure path probably only shows the "Response not successful: Service Unavailable" toast. It does not restore verifyOtp and pinview or hide progrssbar, so the user cannot try again. The fix belongs in that error callback. It should put the OTP view back the way it was before the login attempt, and it must not start the next activity. Restarting the whole sign-in flow would be heavier and would make the user request a new code, so I'd rather restore the screen.

The test needs to time the outage well. It waits until the OTP code has been consumed on the server, which it detects by code(a) no longer succeeding, with a 10-second cap. Only then does it set server.down, so the verify itself has already succeeded and only the login fails. After the toast appears, it asserts that verifyOtp and pinview are shown, that the progress bar is hidden, and that no activity has been started. It resets server.down in a finally block so later tests are not affected.